The war result dialog's guild and individual leaderboard tabs are still built with the generic leaderboard adapter, not the one meant for war results. The dialog should use the adapter that matches war leaderboard data, in line with the other King of the Hill classes that are being renamed.

Right now `WarResultDialog` fills both leaderboards with `LeaderboardAdapter.create(getContext(), ...)`. It fills `guildLeaderboardView` from `warResult.guildLeaderboard` and `individualLeaderboardView` from `warResult.individualLeaderboard`. Each is guarded by its own loaded flag. After the adapter is set, the sortable headers are wired: six columns on the guild board and four on the individual board. The surrounding code is moving to names specific to King of the Hill (`KothEventState`, `CenteredDialog`, `updateEntries`), and the war result adapter now has a war-specific name, `WarLeaderboardAdapter`. The dialog has to point at that name.

I am swapping only the factory call at both sites and keeping the same arguments. The guard checks and header setup stay as they are, so sorting should behave the same. I still need to check that the new adapter's `create` takes a context and the war result leaderboard type, and that the header click handling does not depend on the old adapter's class. A test should open the dialog on each tab and check that rows appear and that every sortable header still reorders them.